The credit card rewards benefits section no longer compiles against the current shared modules. Its imports point at packages that have since been reorganized (environment, fetch, links, providers). SectionCard's parameters are named differently now, and the error-response type check is written in a form the compiler rejects. It needs to build again and behave as before, matching the rewards activity section.

The composable imports currentQueryEnvironment, FetchCallback, LinkAction, localContextInput and sharedUIBatchingStateViewModel from package paths that the rest of the rewards code has moved off. The sibling activity file now takes FetchCallback from callbacks, ClickEvent from interaction, and uses app.providers.useContext and sharedUIViewModel. The navigator comes from scopes.navigator. I'll point the imports at those same sources. I'll alias them back to the old local names, as the activity file already does, so the function body stays untouched and the change stays small. Renaming every call site would be noisier and riskier. The rewards benefits view already aliases interaction.ClickEvent as LinkAction, so that alias keeps the onLinkClick types consistent.

SectionCard is called with isAnalyticsVisibilityTrackingEnabled and cacheKey. Probably it now expects enabled and title, so I'll pass true and analyticsTitle under those names. Response2.ErrorResponse is generic, so the is-check needs a star projection. response.throwable should still be reachable after the smart cast, but that needs a look. The error fallback stays skipped when isNewQuery is true. A test should pin that down, along with the fallback firing on an ErrorResponse in later compositions.